The top-up screen and the other screens around it read theme values through classes with meaningless short names. The Material typography, its composition local, the Material colour scheme, its local and the shimmer helper for the loading placeholders all look like eh3, fh3, b40, c40 and sd4. Anyone editing these screens has to look up the class comments to learn what each cast means. This makes the code slow to review and easy to get wrong. Give these classes descriptive names everywhere they are used. Rendering and behaviour must not change.

In TopupComposables, every styled text call reads its theme values the same way. It casts $composer.l(fh3.a) to eh3 and picks a field such as o, k, l, i or f. For colours it casts $composer.l(c40.a) to b40 and picks a, c, p, q, s or B. The field letters are documented: the class comments list o as labelSmall, k as bodyMedium, s as onSurfaceVariant, B as outlineVariant, and so on. The class names themselves are not. The loading placeholders call sd4.m, which gives no hint that it is a shimmer modifier. Reading something like CopyableField means keeping a private dictionary in my head, and the same patterns repeat in rd3, MarketScreensKt and PaymentStatusView.

The cause is only naming. The comments on eh3 and b40 already say what the classes are and that they are read through fh3.a and c40.a. I will rename eh3 to MaterialTypography, fh3 to MaterialTypographyLocal, b40 to MaterialColorScheme and c40 to MaterialColorSchemeLocal. I will also use ShimmerModifier where sd4 was used and StatusColorsLocal where gc3 appears. The comments on the two moved classes must point at the new local names. The locals stay simple holders of one static c33 field named a.

I also considered renaming the fields to labelSmall, bodyMedium, onSurfaceVariant and the like, or adding named accessors. That would be the more readable end state, but it touches every call site a second time. It also risks mixing up a letter during the edit. The class comments already map the letters, so renaming only the types and locals keeps this change mechanical. Field names can follow later.

Behaviour has to stay identical. Each local's field a must remain one shared static instance that the root provides into. If lookups resolve to a different key object, every screen would silently fall back to the default value. That default is constructed with MaterialTypography::new and MaterialColorScheme::new. None of the composer bookkeeping changes: the group keys passed to $composer.Y, the dirty-bit arithmetic such as dirty & 0xe and dirty >> 3 & 0xe, and the change masks like 65530 all stay the same. The c33 variable names typography and colorScheme keep their role, and only their initialisers change. Some sites call methods such as d() or b() on the typography and colors.a() or colors.b() on the scheme, rather than reading fields. Those calls keep their form, and I still need to confirm they resolve on the renamed classes.

Beyond this file, every other reference has to move too. That includes rd3's crypto warning text, the colours and typography in MarketScreensKt, and PaymentStatusView, which also uses the status colours local. Probably more screens use these classes than the ones I have open, so I will search the whole project for eh3, fh3, b40, c40, sd4 and gc3. A stale reference will fail to compile, which at least keeps misses visible.

For verification, the build passing is the main check. Beyond that, a composition test should render a TopupComposables entry point under the app theme. Good candidates are the copyable field, the method card or the status screen. The test should assert that text picks up the provided typography and the onSurfaceVariant colour, not the defaults. That pins down that the renamed locals are still the ones the root provides. A screenshot comparison of the top-up screen before and after would also catch an accidental field or local swap.